When a day holds only an event recording and no normal recording, the time-axis playback screen should open positioned at the end of that event recording. This case needs a regression test so the opening position does not silently break for event-only days.

The existing time-axis tests only build days that contain a normal recording under ch1/normal, for example NOR_ files starting at 00:01:00. Nothing exercises a day whose only file sits under ch1/event. The opening position of TimeAxisPlaybackActivity probably depends on which recordings the day has, so an event-only day is the edge case most likely to fall through: it could open at the start of the day or at the start of the event. The expected behaviour is to land at the event's end.

I am adding a test in the same style as the neighbouring ones. It creates a 60-second EVT_ file named for today at 00:01:00, sets GlobalConfiguration.sPlaybackProtocol to 1 and opens the activity. It then waits until tv_time reads "00:02:00", which is the event's start plus its length. I use await rather than an immediate check because the axis probably loads asynchronously. I expect no production change to be needed. If the test fails, the activity's initial-position logic needs a look.